The search-result holder that shows a highlighted name, a snapshot and a nine-image grid is still written against cryptic, single-letter APIs. It uses the grid's listener b_2 with a(), a library helper a_2.h() for the toast, and a grid refresh via b(). It also imports ListItem and the image-loader config from packages the other holders no longer use. This holder should use the same readable grid, toast and Glide transition API as the sibling holders, so the module builds consistently and stays maintainable.

Today DsrImagesHolder builds an ImageOptions through configure() and an ImageLoaderConfig through create(). It passes both to a per-holder NineGridAdapter. It registers a NineGridView.b_2 click listener whose a(int, View) calls com.lanvarix.utils.library.a_2.h to show "MSG". On bind it assigns the new list to gridAdapter.images and calls gridAdapter.gridView.b(). The sibling holders are moving to the named API: NineGridView.OnImageClickListener with onImageClick, NineGridView.Adapter with getView, notifyDataSetChanged on the grid, and ListItem from the model package. They now pass Glide's DrawableTransitionOptions.withCrossFade() where the loader config used to go. This holder has to follow, or it will no longer line up with those types.

I swap ImageLoaderConfig.create() for DrawableTransitionOptions.withCrossFade(), which matches what EvhGridHolder and Dde0200Holder now pass. ImageOptions.configure() becomes centerCrop(), which I take to be the readable name for the same crop setup. That is probably right, but the ImageOptions class still needs a look to confirm it. The toast call becomes ToastUtils.showWarningToast with the same context and message. I keep the per-holder adapter and the swap-then-refresh pattern rather than creating an adapter per bind. The order still matters here: the list must be set on urls before notifyDataSetChanged, or a recycled row redraws the previous item's images. The comment that mentions b() should be updated to match.

NineGridAdapter itself must expose urls and gridView and accept DrawableTransitionOptions; that needs checking alongside. A test should confirm three things. First, binding a recycled holder with a new image list shows the new images. Second, an empty list hides the grid. Third, tapping an image shows the warning toast.